Effect code in the projectile-spawning classes is cluttered with redundant casts, such as objects cast to Object before being added to a list and positions cast to short before being passed to a Projectile. This makes the code harder to read. The casts should go, with no change in behaviour.

In TrailEffect, each shot is added to trail with an explicit (Object) cast. The Projectile in update() is built from (short)this.posX and (short)this.posY. The cast to Object adds nothing: trail accepts the Projectile either way. The position casts suggest that posX and posY are probably already short, or that the Projectile constructor accepts their type directly. I still need to confirm this, because if the fields are wider and the constructor takes short, dropping the cast would not compile. It would also quietly change which overload is picked. The same cleanup applies in SpellCaster, RingSkill, OrbitEffect and CometSkill, where (int) and (short) wrappers and a temporary array alias only restate types the expressions already have.

I am keeping every expression value and call order exactly as it is. That includes the tick % 3 spawn cadence, setDame, setOwner, the missed flag, and adding to Effects.active. A test should pin down that spawned projectiles keep the same coordinates, target, damage and owner, and that trail grows by one shot per spawn, exactly as before.